Building a typed Realm query for a model class currently goes through several differently named helpers spread across the codebase: RealmQueries.where, Outlined.where, Outlines.where, QueryHelpers.where, Utils.queryOf, GeneralUtils.createQuery and GeneralUtils.newQueryForDatabaseOnly. They all take the same realm, realm, model-class arguments. This makes the query code hard to read and search, and hard to change in one place. Every site that builds a query should use one shared entry point, with no change in query behaviour.

In ConversationTransaction, the three places that look up a RealmPublicUser by sender id and a RealmHouse by collapse id build their query with RealmQueries.where(queryRealm, queryRealm, Class). The realm itself comes from RealmAccess.of(realmInstance).realm. Other transactions and data sources do the same thing under other names, and they all pass the realm twice and then the model class. I am routing every such call through GeneralUtils.newRealmQuery with the same argument shape. Then the call sites only change the name, and the field filters, .v(), findFirst, findAllAsync and listener code stay as they are. I am not inlining a raw realm.where(...) at each site. The existing helpers take the realm twice, and I don't want to drop whatever role that double argument plays. Keeping the shape is the least risky move.

For this file the edit is a swap at the three query sites. The null handling around sendingUser and realmPublicUser stays unchanged, along with the "sendingUser is null" warning. The HouseFields and PublicUserFields filters also stay. Other files that use the old helpers have to move too. Once nothing references the old helpers, they can probably be removed, but I still need to check for leftover callers. A test should pin down that the sender and house lookups return the same objects as before, including null for a missing id.